Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, ProgressBar, FloatingActionButton, RecyclerView or SwipeRefreshLayout. Since findViewById became generic in the newer SDK, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want the fragments, activities, dialogs and helper classes cleaned up so the lookups read plainly, with behaviour unchanged.

In StreamListFragment's onCreateView I look up the banner container, the top and bottom progress bars, the fab, the RecyclerView and the SwipeRefreshLayout, and each call casts to its concrete type. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because the inferred type is the same as the cast type. The cast happens at the same point either way, so a wrong id still fails the same way, with a ClassCastException at assignment. The only care needed is where there is no assignment target. Where a lookup is used inline, as in the chained setText calls in StreamItem, inference has nothing to work from, so those casts stay. Plain View lookups, like the spinners kept as View in PostDialogs, need nothing.

The same cleanup goes through Share2SunActivity, PostDialogs, StreamItem and EditDialogRunnable so the codebase is consistent. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. There is no behavioural change to test. A clean compile plus a quick launch of the stream list and the share dialogs is enough to confirm the views still bind.